ThemeManager compares typography weight and style against inline string literals such as "bold" and "italic". It also hard-codes a default font size of 17 and the "px" unit suffix. These values should be defined once by name so they stay consistent and are easy to find and change.

In getFontStyle, isBold comes from comparing typography.weight with the literal "bold", and isItalic from comparing style with "italic". stringSizeToInt defaults defaultSize to 17 and splits the size string on "px". These are magic values scattered through the class. I want named constants, BOLD, ITALIC, DEFAULT_FONT_SIZE and PX, so each value has a single source and its meaning is obvious where it is used. These constants probably belong in a companion object of ThemeManager. I still need to check whether the class already defines such constants and whether other methods use the same literals, and update those too if so.

Behaviour must not change. The constants need exactly the values "bold", "italic", 17 and "px". Comparisons stay case-sensitive, and the documented fallbacks in stringSizeToInt, where a null or "null" size returns defaultSize, stay as they are. A test should pin this down: "bold" plus "italic" maps to BOLD_ITALIC, and "20px" parses to 20. It should also check that a null or malformed size gives 17.